The Google and AMap wrappers behind IMapView are full of casts that do nothing. Results of addMarker, addPolyline and addCircle are cast to Marker, Polyline or Circle, and float values are cast to float again. The IDE and lint flag each one as a redundant cast. This adds noise to the warnings list, hides warnings that matter, and makes a reader wonder whether some hidden type difference exists. I want these casts cleaned out of the map view code. Marker, line, circle and camera behaviour must stay exactly as it is.

In GoogleMapView, every overlay is created through the SDK and then cast to the type it already has. This covers the generic overlay helper, the animated marker, the animated and jump polylines, the moving line, the route start and end markers, and the circles. Each call looks like (Marker) mGoogleMap.addMarker(options), (Polyline) mGoogleMap.addPolyline(options) or (Circle) mGoogleMap.addCircle(options). In addMarker, the angle parameter angen is declared as float, but the code still writes (float) -angen before passing it to addOverlay. AmapMapView has the same pattern on mAMap.addMarker and mAMap.addPolyline, and on the camera zoom read. Other IMapView implementations probably carry it as well and still need a look.

These casts most likely come from an assumption that the SDK returned a broader type. The methods probably declare the concrete overlay classes directly, and the compiler will tell me if any does not. Negating a float yields a float, so that cast can never change the value. The zoom field read from getCameraPosition() is probably a float too, which the build will confirm. None of these casts converts or checks anything at runtime in a way that matters. They just generate redundant-cast warnings.

I could silence the warnings with suppression annotations, or leave them alone. Suppressing them would keep the misleading code and add more clutter. Dropping the casts is smaller and leaves the intent more obvious. I also want to keep this purely mechanical. The comment in addMarker says the angle is negated on purpose, the opposite of the SDK's clockwise rotation. So the minus sign stays, and I change only the cast around it. I do the same in every file where the identical warning appears, including AmapMapView, so the wrappers stay consistent.

The main risk is a spot where the declared return type really is wider than the variable. In that case, removing the cast would turn a passing build into a compile error rather than a runtime surprise, so the compiler is the safety net. Fields such as mAnimaMarker, animLine, mJumpLine, movingLine, googleRouteStartMarker and googleRouteEndMarker keep their declared types, and null handling around mGoogleMap and mAMap does not change. For the float cases there is no widening or narrowing involved, so rotation angles and the zoom fallback of 15 behave exactly as before.

Testing here is mostly about showing that nothing changed. The project must compile against both map SDKs. Lint or the IDE inspection should no longer report redundant casts in these classes. A quick manual pass on each backend should cover:
- a rotated marker still pointing the same way as before, which confirms the negation survived;
- circles, jump lines, moving lines and route start and end markers still appearing and updating;
- the AMap zoom read still falling back to 15 when the camera position throws.

An instrumented check on marker rotation, if one exists, would pin down the sign of the angle most directly.